When the Google sign-in screen is recreated while its sign-in is still open, as on rotation, it may end up with more than one screen inside it or lose the sign-in result. Then linking a Google account from the link-information screen does not complete. After recreation there should be one screen, and it should take the result and link the account as usual.

The link-information test clicks the Google login button, runs the GoogleLoginActivity through run(), checks that googleProcessingType is 1, clicks login_button and hands the sign-in back. It never recreates the activity, so it cannot catch a second fragment added on recreation or a result that is dropped. run() throws away its ActivityController, so the test has no handle to recreate with. I am adding a started() helper beside run() in RestoreOptionsFragmentTest. It returns the controller after setup(), and run() becomes a thin wrapper around it, so the tests that already call run() keep working.

In this test I start the activity through started(), check the processing type, set the stub id token and click login. Then I call recreate() while the sign-in is open. After that the test should pin down two things. The recreated activity's getSupportFragmentManager() holds exactly one fragment. And that same instance takes the result from signIn() and shows as linked, with member.googleId set from the stubbed token. The existing unlink steps stay after it. The Apple, LINE and Google restore tests get a recreation too, the Apple one before its login is clicked. LineLoginActivity needs loginType read on every creation, because a recreated instance still receives the result. The Google and Apple activities probably need their own look so they avoid adding a duplicate fragment.